The delegation data source still uses the older callback type and a Gson built through GsonProvider, while the other repositories in the package are moving to ResultCallback4 and a plain Gson instance. Fetching, submitting and deleting delegations should take the same callback type as the rest of the data layer, so callers handle results one way and the package no longer depends on GsonProvider's inconsistent factory methods.

Today DelegationDataSource builds its gson field with new GsonProvider().createGson(), while PersonalDetailsRepository calls new GsonProvider().create(). That split in factory names alone makes the provider awkward to keep. fetchDelegations, submitDelegation and deleteDelegation accept a ResultCallback, whereas fetchUserProfile elsewhere already takes ResultCallback4. I switch the field to new GsonBuilder().create(), importing GsonBuilder, and retype the three callback parameters to ResultCallback4, leaving the null-callback early returns and the processDelegation URL as they are. I prefer this to keeping GsonProvider and just fixing its method name, because the sibling classes are all being moved to GsonBuilder and one construction path is easier to follow.

Two things need care. A default GsonBuilder drops whatever configuration GsonProvider applied, such as date formats or custom adapters, so I have to check that DelegationDataModel still parses the same. ResultCallback4 probably reports failures through onError rather than onFailure, as the other services now do, so the response handlers in these methods need a look. Every caller of the three methods must also pass the new callback type. A test should parse a sample delegation response into DelegationDataModel and confirm that a success and an error each reach the right callback method.